The generated JSON adapters for the flight-sheet ride rating models (and similar adapters elsewhere, such as the BLE device request body) refer to the JSON library through short, meaningless names like `xpg`, `etg`, `xqj`, `k700` and `yug`. Nobody can tell from reading them what is a reader, a writer, an adapter or an error helper, which makes reviewing or debugging parsing behaviour slow and risky. I want these adapters to use the library's real, recognisable type and method names, with helpers given descriptive names, while parsing and serialisation behave exactly as they do today.

Today `FlightSheetRideRatingsJsonAdapter` takes an `xqj` in its constructor, extends `xpg<FlightSheetRideRatings?>`, and builds its key table with `etg.b.a("idx", "title", "ratings", "tags")`. In `fromJson` it calls `reader.h()`, loops on `reader.l()`, dispatches on `reader.N(options)`, calls `reader.T()` and `reader.V()` for unknown keys, and ends with `reader.j()`. Explicit nulls are turned into messages through `k700.x(...)`, the joined messages go to `wpg.a`, and in `toJson` a null value goes to `llo.a()`, otherwise `writer.i()`, `writer.t(name)` and `writer.m()` frame the object. The logic is sound; the problem is purely that none of these names say what they are.

From how each call is used I can pin most of them to Moshi's public API. The constructor argument hands out adapters through `f(type, annotations, name)`, so it is `Moshi` and `f` is `adapter`; the base class is `JsonAdapter`; `etg` is `JsonReader` and `etg.b.a` is `JsonReader.Options.of`. The reader calls line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls with `beginObject`, `name` and `endObject` on `JsonWriter`. `yiz.j(List::class.java, X::class.java)` builds a parameterised list type, which is `Types.newParameterizedType`. `k700.x(field, jsonName, reader)` is used only when an adapter returns null, which matches `Util.unexpectedNull`; in the sibling tag adapter `k700.o` is used for absent keys after the loop, matching `Util.missingProperty`.

`wpg.a` and `llo.a` are different: they do not correspond to a library entry point I can name with confidence. Rather than guess a Moshi method and risk changing behaviour, I'll keep them as the project's own helpers in the same package and give them descriptive names, `JsonErrorThrower` for the one receiving the joined error text and `NullValueThrower` for the one called when `toJson` gets a null. Rewriting the adapters by hand or swapping in a reflective adapter would also remove the opaque names, but it would alter the carefully tuned error collection and default handling, so a pure rename is the right scope.

Behaviour must stay identical. The `mask` bookkeeping, the comment explaining that 0xfffffff2 means idx, ratings and tags were all read, the `listOf()` defaults, the rule that an explicit null for idx, ratings or tags becomes an error even though a missing key falls back to a default, the `continue@errors` on unknown keys, the early `return` after the null-value helper, and `toString` returning "GeneratedJsonAdapter(FlightSheetRideRatings)" all remain untouched. Only imports, types and call names move.

This cannot land on one file alone. `FlightSheetRideRatingTagJsonAdapter`, `FlightSheetRideRatingJsonAdapter` and `BleDeviceBodyJsonAdapter` use the same names and need the same mapping so the codebase is consistent, and probably other adapters do as well. The two helpers in the `unnamed` package need to actually exist under the new names with the same signatures, and the build has to resolve `com.squareup.moshi.internal.Util`; both still need a look before I finish.

Tests should lock the behaviour down rather than the names: a round trip of a full `FlightSheetRideRatings`; JSON that omits idx, ratings and tags producing the defaults; an explicit null for idx yielding the unexpected-null message routed to the error helper and a null result; an unknown key being skipped without error; and `toJson` writing idx, title, ratings, tags in that order, with a null value reaching the null-value helper.